The generated view binder for the person booking screen is harder to read than it needs to be. The unbinder keeps the submit button under the name `rootView`, which suggests the activity's root layout rather than a single clickable view. Anyone reading `unbind` could think it clears a listener on the whole screen. Most field bindings also carry a redundant cast that adds noise. Please make the binder say what it actually holds and drop the clutter, without changing behaviour: the same views are bound, and the submit click listener is set and then cleared.

Today `bind` looks up each required view with `finder.findRequiredView`, passes the result to `finder.castView`, and assigns it to the matching field on the target. For most fields the lookup result is wrapped in an explicit `(View)` cast. The submit button is handled separately. Its view goes into a local, is cast into `target.mtvSubmit`, and is also stored on the unbinder in a field called `rootView`, before a `PersonBookingBinderClickListener` is attached. In `unbind`, after a few fields are nulled, `rootView.setOnClickListener(null)` is called, and then `mtvSubmit` and the remaining fields are nulled.

The problem is naming and noise, not behaviour. `rootView` is only ever assigned the submit view. The name points a reader toward the activity's content root, and the comment in `unbind` repeats that misleading word. The `(View)` casts look redundant. `findRequiredView` is already assigned straight to `View view` for the submit button without a cast, so it probably returns `View`. Before removing the casts I still want to confirm that signature and that `castView` takes a `View` as its first argument. If both hold, dropping the cast changes nothing in what gets compiled.

I'm renaming the field to `submitView` and updating the comment in `unbind` so it names it too. The code suggests an alternative: drop the unbinder field entirely and clear the listener through `target.mtvSubmit` inside `unbind`. I'd rather not. The comment in `unbind` makes clear that the listener is cleared before the target's field is nulled. Keeping the unbinder's own reference means this cleanup doesn't depend on what the activity has done with its field in the meantime. A rename keeps exactly the same structure and ordering. It only makes the intent readable.

Behaviour has to stay identical. The same ids are looked up with the same error strings, the same listener type is attached to the same view, and `unbind` clears that listener at the same point in its sequence. The other nulling assignments in `unbind` are not being touched. The `finder.`-prefixed names there look odd to me, but their meaning is unclear and renaming them is outside this task. Nothing about when `submitView` is set changes either: it is assigned in `bind` at the same spot `rootView` was.

The field is package-private rather than private, so something else in the same package could in principle read `rootView`. I need to search the project for any other reference before renaming. Any that turn up must be updated in the same step, or they will fail to compile. Within this class, the declaration, the assignment in `bind`, the call in `unbind`, and the comment in `unbind` all need to change together.

A test should bind a `PersonBookingActivity` and check three things: every listed field is non-null, clicking `mtvSubmit` reaches the activity's click handler, and after `unbind` the submit view has no click listener while the target's fields are null. That pins down that the rename didn't disconnect the stored view from the one that received the listener. It also shows the cast removal left every binding intact. A clean compile is a useful extra check here too, since a wrong assumption about `findRequiredView`'s return type would show up as a type error rather than at runtime.